Every editor tool screen (shapes, glitch, picture-in-picture, background eraser and others) builds the same bottom panel by hand: a dark, clickable vertical column, a single slider and a Cancel/OK row with two equal-width buttons. The copies are long, already drift in small ways (some sliders react only to the user, others to any change), and any styling fix has to be repeated in each file. The shape tool should get the same panel layout and behaviour as the other tools from one shared place, so the panels look and act alike and are maintained once.

Today `ShapeFragment.onCreateView` builds a vertical `LinearLayout` with background 0xFF202020, made clickable so touches do not fall through to the editor behind it. It adds the `BrushView` with weight 1, then the colour swatch row, then a `SeekBar` with max 100 and progress `(int) strokeWidth` whose listener calls `setStrokeWidth(Math.max(1, progress))`, and finally a row of Cancel and OK buttons at equal weight. Cancel calls `onBackPressed()`; OK calls `listener.onApply(render())` when a listener is set. The glitch, pip and background eraser fragments repeat almost the same code, which is the real problem: identical scaffolding copied into each tool.

I am moving the column, slider and button row into a shared editor helper and calling it from every tool. The shape tool differs from the others because its main area is the `BrushView`, not an `ImageView` preview, so it uses only the column, slider and button helpers and keeps its own brush view and swatch row. The `Math.max(1, progress)` clamp stays in the shape fragment's callback because it belongs to this tool, not to the generic slider. The Cancel and OK handlers are passed in, so each tool keeps its own apply action.

The tricky point is the slider callback. Glitch and pip forwarded changes only when `fromUser` was true, while shape and eraser forwarded every change. In the old code the progress was set before the listener was attached, so the starting value never triggered a callback. The shared slider probably needs to keep that order, and I still need to check whether it filters on `fromUser` and whether that matters for any tool that sets progress from code. With the fragments no longer building buttons or sliders themselves, the `Button` and `SeekBar` imports go away.

A test should confirm that the panel root is clickable and has the given background, that the slider has the requested max and starting progress without firing the callback at build time, that moving it to 0 gives a stroke width of 1, and that Cancel and OK call the right handlers.